On the username screen, if the activity is recreated while the user is away taking a photo or picking an avatar (for example after a rotation, or when the process is reclaimed), the in-progress image is lost and the new avatar never shows up. It should survive recreation.

The activity keeps a pendingImageUri field that the camera, pick or crop flow relies on when the result comes back. It is a plain instance field. If the system destroys and recreates the activity while the external camera or crop screen is in front, the field comes back null, and the returned result can no longer be matched to the image. I need to persist it through the saved-instance-state Bundle, since a Uri is Parcelable and fits there naturally.

I'll override onSaveInstanceState to put the Uri under a private key constant that sits next to the existing EXTRA_USER. In onCreate I'll restore it with getParcelable right after super.onCreate. That runs before any result is delivered, because onActivityResult comes after onCreate. A null bundle or a null Uri is fine, since it simply leaves the field null. A test should recreate the activity with a pending Uri set and check that it is still present afterwards.